Several fragments carry leftover noise that makes them harder to read: redundant casts on the fragment's own binding, a hand-written exception for a missing header view, and adapter callback parameters or locals whose names suggest the wrong thing. `itemView` holds a list item, not a view, and `homeFragment` holds a search screen. Tidy these spots so the names and types say what they mean, with no behaviour change.

In this fragment, `initView` casts `getmViewDataBinding()` to `FragmentNotificationBinding`, even though the base class is already typed with that binding. The cast is probably redundant because the getter likely returns the generic binding type, though that still needs a check in `HomeBaseFragment`. The same applies in `FragmentSetTarget`. `getHeaderView` builds the null case by hand, using an elvis operator and an explicit `TypeCastException` with a copied message. A plain `findViewById<View>(R.id.header) as View` also fails when there is no view or no header, so the existing comment still holds and the intent reads more clearly.

Inside the anonymous `NotiAdapter`, the `onBindViewHold` parameter is named `itemView`. That reads like a ViewHolder's view, but it is the list element that gets cast to `NotificationRes`. I'll rename it `listItem` here and in `FragmentSelectDevice`, and rename `homeFragment` there to `searchFragment`, since it holds a `SearchDeviceFragment`. Overrides may rename parameters, but any caller passing it by name would need a look. The `getmViewDataBinding()` call inside the adapter must keep its `RowNotificationBinding?` cast, because it resolves to the adapter's row binding. A test should confirm that notification rows still bind and that the header lookup behaves as before.